On the movie order detail screen, the order amount is truncated to whole yuan. An amount of 2550 fen shows as "25元" instead of "25.50元". Users see a wrong price. The amount should show exactly, with two decimal places, and the ticket count should stay as it is.

Right now MyMovieOrderDetailActivity sets amountText from data.getAmount() / 100. The amount is in fen, and since this is an integer division the cents are simply dropped. The comment above the line even says so: 2550 becomes "25元". The fix is to divide by 100.0 and format with "%.2f", so 2550 shows as "25.50元" and a whole amount like 2500 shows as "25.00元". The "元（N张）" suffix built from getTicketQuantity stays unchanged. I pass Locale.US to String.format on purpose. With the default locale, a device set to something like German would print a comma as the decimal separator, and that looks wrong next to 元. I also need to import java.util.Locale and update the comment so it describes the new output.

I'm staying with double here rather than switching to BigDecimal. A fen amount divided by 100.0 and rounded to two places is exact for realistic ticket prices. A test should pin down 2550 showing as "25.50元", 2500 as "25.00元", and a small value like 5 as "0.05元", all with the ticket-count suffix intact.